In MineFragment, the Javadoc comment that explains the Alipay bind event handler is misplaced. It sits stacked above the auth event handler's own comment instead of on updateBind. Readers and doc tools attach it to the wrong method. Move it so each handler has only its own description.

Right now, two Javadoc blocks sit back to back above the auth-related subscriber. The first says "As with the auth event, the payload is ignored and user info is reloaded." That only makes sense for updateBind, the "event_bind_alipay" subscriber, which takes an int isBind it never reads and just calls mPresenter.updateUserInfo(). The second block describes sign-in and logout refreshing the account. With two blocks stacked, Javadoc keeps only the one nearest the method. So the first block is orphaned, and updateBind has no documentation at all.

I'll move that block down so it sits directly above the @Subscriber annotation on updateBind. The auth handler then keeps only its own comment. I'm not changing the wording, because it still accurately describes the handler. Nothing else depends on this, and behavior does not change, so there is nothing meaningful to test. A quick check of the generated docs, or of the IDE hover on updateBind, should confirm the right text now attaches to each method.